Several names in the video tools code mislead readers. In the speed adjustment screen, the selected-button highlight takes a parameter called `color` that is really a position in the list of speed buttons. Nearby code has similar problems: misspelled locals and constants with a stray double underscore. We want the names and comments to say what the values are, with behaviour unchanged, so the code is easier to follow and maintain.

Each speed button's click listener reads its tag into an int named `color` and passes it to `showSelectItem(int color)`. That method loops over `speedViews` and gives the button whose position equals `color` the round background with white text, and resets every other button. The doc comment even admits the name is wrong ("Despite its name, color is an index"). I am renaming the local and the parameter to `index` and cutting the comment down to what the method does. The tag lookup, the loop bounds and the comparison stay as they are. I prefer this to keeping the name and explaining it, because the comment would only keep apologising for the name.

The comment above the output path in the speed change job says two runs in the same millisecond would write the same path. Before I reword it to say `FileUtil.getFFmpegPath` keeps the name unique, I need to confirm that the helper really does that, so the comment does not promise something false. The same cleanup also covers `ToolsActivity`, where the `TOOLS__` constants become single-underscore, and `BitmapUtils` locals such as `bitmaCache`. The tests that use those constants have to follow the new names. No behaviour changes, so the existing tests compiling and passing is the check. A selection test could also confirm that clicking a button highlights only that button.